The job service's start path is hard to follow because it refers to types and members with unclear, meaningless names. Nobody can tell from reading it which dispatcher the connection work runs on, how its context is combined, or which start mode the coroutine gets. The wanted outcome is that onStartJob reads in terms of the standard Kotlin coroutine library: the IO dispatcher, the empty context, the default-dispatcher fallback and an ordinary launch. Behaviour must stay the same: the ConnectionJobCoroutine still starts right away and the method still returns true. This matters because the job service is hard to review or change safely while it stays unreadable.

Right now onStartJob takes a context from y7.F_2.b, wraps the work in a ConnectionJobCoroutine and merges the context with f7.k_2.r through t0.d_2.k. If the merged context is not y7.F_2.a and has no entry under the f7.f_2.r key, it adds y7.F_2.a. It then builds either a y7.f0_2 or a y7.l0_2, depending on whether start is 2, and calls f0 on it. The shape is the standard launch sequence: combine with the empty context, fall back to the default dispatcher when there is no ContinuationInterceptor, and pick a lazy or an eager coroutine. So I map each piece onto its named counterpart: Dispatchers.getIO(), EmptyCoroutineContext.INSTANCE, Dispatchers.getDefault(), ContinuationInterceptor.Key. I replace the hand-built coroutine with BuildersKt.launch on GlobalScope, passing CoroutineStart.LAZY when start is 2 and DEFAULT otherwise.

I keep the odd constant checks, (2 & 1) and (2 & 2), and the unreachable throw null, rather than collapsing them. That keeps the control flow easy to compare with what runs now. The comment stays accurate once I update it to name Dispatchers.getIO(): start still ends up as 1, so launch gets DEFAULT, and the throw is never reached. I could drop the manual merge and the fallback and just call launch with Dispatchers.getIO(), since launch does that work itself. But keeping the steps visible makes it easy to check that nothing has changed. One detail I still need to confirm is that emptyContext.plus(context) matches what t0.d_2.k did with its third argument set to true. For an empty context plus IO it probably does.

This naming pass also runs across other classes. LogManager becomes a CoroutineScope over Dispatchers.getMain() plus a Job. The fragments launch from their lifecycle scope and use ViewBindings, and SearchFragment also uses ConcatAdapter. I need the right kotlin and kotlinx imports here, and I should check that ConnectionJobCoroutine's constructor still fits the block parameter that launch expects.

A test should confirm three things: onStartJob returns true, the block runs on the IO dispatcher, and it starts eagerly instead of waiting to be started lazily. It should also check that the job is still treated as ongoing after the method returns.